The method that flags a note's offline search index entry as stale is called with a "2" suffix, OfflineSearchIndex.markDirty2, even though only one variant exists. The odd name makes readers hunt for a first version or wonder whether the two differ, and a comment explaining the dirty filter in search queries repeats the confusing name. Callers in the linked-note sync helper and the note merger should use a plain, self-explanatory name. Behaviour must not change: the same notes get the same "enml" and "meta" content ids marked dirty at the same points.

Today every place that invalidates a note's search entry calls OfflineSearchIndex.markDirty2(account, guid, contentId, keywords). In LinkedNoteSyncHelper this happens in several sync paths. A metadata-only change marks just "meta". A full change marks both "enml" and "meta". Another path marks under passedGuid when one was given and otherwise under note.guid. NoteMerger calls it too: it marks "enml" alone when the content is unchanged on the server, and marks both after clearing the cached HTML. The method itself returns early when offline search is disabled, and the query builder keeps only rows whose dirty column matches 0.

The suffix carries no meaning I can find in this method. It is unclear why it is there. I want the name to say what the method does, so I am renaming it to markDirty.

I considered a deprecated markDirty2 that forwards to markDirty, but that keeps both names alive and the confusion with them. The callers I know of live in these two classes, so a straight rename is cleaner. Before settling it I still need to search the whole project for other callers of markDirty2, including reflection or string references. I also need to check that no existing markDirty overload clashes with the signature (Account, String?, String, String?). If one did exist, the rename would silently change overload resolution. The comment next to the dirty-match clause in the query builder names the method, so it has to follow the rename.

The edits at each call site change only the method name. Arguments, argument order and the metaOnly branching stay as they are. The "enml"/"meta" strings are untouched, and so is the passedGuid ?: note.guid fallback. The parameter name contendId looks like a typo, but I am leaving it alone to keep this change a pure rename.

For tests, compiling is the main check that nothing was missed. A useful test still pins the behaviour. After a metadata-only sync, only the "meta" entry is dirty. After a full sync, both entries are dirty. When a previous guid is passed, the marking lands under that guid. Search results also exclude dirty rows just as before.